The continue button's click behaviour in the introducing-widget dialog can't be tested on its own, because the logic lives inside an anonymous listener. A missing title or button view would also only show up later as an unclear null crash. I want the click logic reachable directly from tests, and a missing view to fail right away at lookup. The dialog's behaviour for users must stay the same.

Right now onViewCreated looks up the title and the continue button with findViewById. The title gets marked as an accessibility heading. The button gets an inline lambda that calls dismiss() first and then onContinue(), and any Throwable is logged through Timber and never rethrown. Because that lambda is anonymous, a test can only reach it by clicking a real view. The lookups also return nullable results, so a missing id surfaces later. I'll switch both lookups to requireViewById so a missing id fails at the lookup itself. I'll also move the lambda body into a @JvmStatic companion function, onContinueClicked(dialog, view), which runs dialog.dismiss() and then dialog.onContinue() inside the same try/catch. The sibling dialogs use the same companion-function shape, so I'm following that rather than adding a separate interface.

The order stays the same: dismiss runs first, so the sheet closes even when onContinue throws or was never set. A test should open the dialog and click the continue button. It should assert that the dialog is no longer showing and that onContinue ran. It should also cover the case where onContinue throws, where the dialog must still close and no exception should escape.